Answering an incoming call is fragile. On a device whose main thread lags behind the network, the call can go ACTIVE before the ringing screen has switched to the call screen, and the call activity may then close. After answering as audio, switching to video and back can also close it, because the ringing screen reacts again when it returns from the back stack. While the call rings in the ACCEPTED state, the ringing screen also fails to show "incoming audio" or "incoming video". The call screen should stay up through all of these, and the tests should prove it.

The current `answer` helper in CallJobsTest taps the button and then idles the main looper in a tight loop until the ringing fragment is gone. That means every main-thread message runs as soon as it is posted, so the switch to the call screen always happens before the phone reaches ACTIVE. The ordering that breaks on a slow device, with ACTIVE arriving first while the switch is still queued, never occurs in the test. I want `answer` to keep the looper still, sleep until `phone.state` is ACTIVE (with a time limit), and only then let `until` drive the looper until the ringing fragment has been replaced. The test then deliberately takes the slow path.

On that path, IncomingPhoneCallFragment's `navigateTo` observer can receive Back for ACTIVE and close the activity before the queued call-screen target runs. The same observer can also fire again when a later audio/video switch pops the fragment back from the back stack and the old target is delivered a second time. I plan to make the fragment remember, per instance, that a call-screen target has already been acted on, and to ignore later emissions once that is set. A Back that arrives before any call-screen target still has to work, so Back does not set that memory. I prefer this to filtering inside the VM, because the re-delivery is a lifecycle effect that belongs to the fragment. IncomingPhoneCallVM also needs an ACCEPTED branch that sets the incoming audio or video text based on `phone.video`, since an incoming call keeps ringing in ACCEPTED once its own accept has come back.

For the test, j59 should first check that the ringing screen shows `incoming_audio` while ACCEPTED. It should then answer with the first button and wait for PhoneCallFragment with frames flowing. After that it taps `video_call`, waits for VideoCallFragment with `phone.video` set, taps `to_audio_format`, and waits for PhoneCallFragment with video off. At the end the phone must still be ACTIVE, which proves the ringing screen never closed anything along the way.

The video-with-second-button case moves to the second caller, `other`. It still checks that `sessionStart` reports DEFAULT_API_V2 and that frames arrive on VideoCallFragment. Both answer paths therefore go through the new ordering.